The ride screen breaks in several ways during a trip. If the geocoder returns no address, for example when there is no network, ending the trip does nothing and the driver cannot reach the invoice. Half-written tracking positions, or positions that arrive before the map is ready, can crash the screen. A route response with no body crashes as well. Server failures give the driver no message. The listeners also keep running after the screen is closed. The wanted outcome is that the trip can always be completed, falling back to its coordinates as the address, and that failures are reported instead of being lost.

Right now `getAddress` only calls `presenter.fareDetails` inside the branch where the geocoder returns at least one address. When the list is empty, or `getFromLocation` throws, execution falls through the catch and nothing reaches the server. From the driver's side, pressing the button to finish the ride has no effect. I'll start with a fallback address built from `endLat` and `endLang` joined by a comma. It gets overwritten only when the geocoder finds a line, and the `fareDetails` call moves below the try/catch so it always runs. The `checkStatus` branch that chooses between the `checkResponse` request id and the `requestList` request id stays the same. I could have retried the geocoder or shown an error instead. But the server only needs some end-address string, and a coordinate pair is honest and keeps the trip moving.

The tracking listener builds a `LatLng` by running `Double.parseDouble` on `mUser.getLat()` and `getLng()`. Firebase can deliver a snapshot where only one of the two has been written yet, and then a null gets parsed. I'll return early when either value is null; the next complete update arrives soon anyway. In the "start" branch the marker code touches `mMap`, which is only set once `onMapReady` has run, so it also needs a null guard that returns. Dropping a single position there costs nothing, since the following one draws the marker. I don't want to queue positions for later.

The route callback calls `response.body().getStatus()` directly. An error response from the directions call has a null body, so that check needs a null test first. `failure(String)` is currently empty. It should show `Constants.snack_bar` on `parantLayout` with the message, so an API failure is visible to the driver. The cash screen's `failure` method has the same empty body and probably deserves the same treatment.

There is also cleanup. Only `removeEventListener` is taken off in the existing teardown. `valueEventListener` on `referenceProivderLoc` and `valueEventListenerCheck` on `reference` stay registered, and the WebSocket is never closed. I'll add an `onDestroy` that null-checks each reference and the client before releasing it, because some of them may never have been created on this screen. The snack bar on failure probably also gets rid of the dialog that otherwise stays stuck on screen, but I still need to check where the presenter dismisses its progress dialog.

The tests should cover three things. First, finishing a trip while the geocoder is failing still opens the cash screen, showing the coordinates as the address. Second, writing lat and lng to the tracking node separately doesn't crash, and a marker appears at that latitude once both values are present. Third, a failing `fareDetails` call, for instance with an unexpected service type, leaves no dialog showing.